The scene-mode list screen no longer matches the helpers and classes it depends on. Its response-bean import points at a location the class does not seem to live in any more. The way it hands the selected scene to the edit screen is probably not a real posting call. Its adapter setter name looks wrong. The screen should build again. Tapping a scene, or adding a new one, must still deliver the right scene and index to the edit screen. Otherwise editing scenes is broken.

Today the fragment imports ResponseBean straight from the cache2 package. It refreshes the list through mAdapter.setSences(mSences). When opening SenceEditFragment it calls CommonUtils.postEvent with an EventSceneChange, both for an existing scene (uid plus the bean from getSences) and for a new one (mAdapter.getItemCount() plus temp). Sibling fragments show the same kind of mismatch. There, postEvent was being used where registration was meant, and unregisterEventBus where an event should be posted. So the CommonUtils names in these screens have drifted from what the helpers actually do. ResponseBean is probably now a nested type inside HttpUtils.

I will keep the behaviour and fix the references. The import becomes HttpUtils.ResponseBean. Both event sends go through postEventIfNotNull, which the other fragments also use for their outgoing events. The adapter call becomes setSenceList. I leave getSences alone, because the edit path still reads from it, though I should check that the adapter really exposes both names. I am not changing how events are delivered, sticky or not; that belongs to CommonUtils and the edit screen.

The index still matters. The add path sends getItemCount(), one past the end, and hanlderModifySence appends any scene whose type is not below the list size. That contract must still hold. A test should check that the add path posts an EventSceneChange whose index equals the current item count. It should also check that the edit path posts the bean at the tapped uid, and that the edit screen receives both.